The binding field for the empty-state icon is named as if it were a retry button. It is the view with id st_icon, and its click listener opens the status page; it does not retry anything. The misleading name confuses anyone reading the empty-state code. The field should be named for what it is, and the comments should say what it does.

Right now StatusBinding exposes a field called retryButton, typed as a plain View, and the constructor looks it up with R.id.st_icon. In UpdateListStateJob the field gets a FragmentClickListener with the fragment and code 2 each time the empty state is shown. That listener opens the status page, so "retry" describes the wrong thing. I'm renaming the field to stIcon so it matches the layout id. I'll extend the comment on the list-state fields to mention the icon, and I'll rewrite the listener comment in UpdateListStateJob to say the icon opens the status page. The comment will still explain that replacing the listener on each show avoids stacking listeners.

This is a pure rename. The type, the lookup id and the listener wiring all stay as they are. Because the field is public, I need to search the project for any other use of retryButton and update it too. Otherwise it won't compile. There's no behaviour change to test. At most, an existing check that tapping the empty-state icon still opens the status page should keep passing.